In the transport search screen, the method that fills the results list is still called setSupplier, a leftover name that says nothing about transports. Sibling search screens carry the same kind of copied names. The names should describe what each screen actually loads, so readers are not misled.

TransportSearchActivity's response callback hands response.body().getData() to setSupplier on both branches. When status is true, no_result is hidden. When status is false, no_result is shown, and the list is still replaced, so rows from an earlier query are cleared. setSupplier builds a TransportSearchAdapter from a list of TransportSearchModel, so the name is plainly wrong for this screen. Renaming it to setTransportList matches the same cleanup in the group, purchase-order and customer-supplier screens. It is a private method, so only the callers in this class need updating. The inline comment that names the method needs updating as well. Its javadoc already describes the behaviour without naming the method.

Behaviour must not change. The null-or-empty fallback to an empty adapter stays. So does the ArrayList cast, which throws ClassCastException for other list types. A test should pin down that a false-status response with earlier results clears the list and shows no_result, and that a true-status response populates the adapter.